The concurrency filter on report submits misbehaves in two ways. A submit whose params carry an empty "docId=" fails instead of passing through. When the "t_i_m_e" value is not a number, the failure is only printed to the log, and the client gets an empty success. Empty values should be read as empty. Real failures should reach the client as an error, such as a 500, so that callers can tell something went wrong.

Today the filter wraps its checks and chain.doFilter in a try/catch that calls e.printStackTrace() and then carries on. Guarded requests end after that block, so any failure leaves the client with whatever was written before it, often nothing, and no error status. One such failure comes from reading a parameter. The params string is split on ';', and each entry matching "=" is split with ps[i].split("="). Java drops trailing empty strings, so "docId=" gives a one-element array, and pnv[1] throws. An unparsable time throws in the checks in the same way.

I'll call split("=", -1) so the empty value is kept. A value containing '=' still yields only the text between the first and second '='. Rather than adding a special case for a missing pnv[1], I'll keep the limit fix, since it reads "docId=" correctly. In the catch I'll wrap and rethrow as ServletException, which lets the container report the error. I still need to check that this doesn't turn previously tolerated paths into 500s. The tests should pin down two things: an empty docId submit reaches the servlet, and a modify with a date string as the time comes back with status 500.